Across several dialog forms, the footer and button panels set their FlowLayout alignment with raw numbers such as 0, 1 and 2. Each one needs a comment to explain what the number means. The alignment should read clearly in the code itself, so readers can see left, center or right at a glance, and the on-screen layout should stay exactly the same.

In FormImportacaoProdutoCategoria, the rodape panel is built with new java.awt.FlowLayout(0). A comment above it explains that 0 means FlowLayout.LEFT, so the footer button sits on the left. The literal works, but its meaning lives only in that comment. Other dialogs follow the same pattern: 1 for center in ExibeMensagem and FormRevendaConfiguracao, 2 for right in the Pix and Financeiro rodape panels. I'll replace each literal with the named constant java.awt.FlowLayout.LEFT, CENTER or RIGHT.

This is purely a readability change. The constants equal the old literals, so behaviour is unchanged. The gap arguments, such as 5, 0 or 15, 5, stay as they are. The comments should now describe intent instead of decoding the number. I considered only adding comments where they're missing, but the named constant says more than a comment does. A test has little to check here, apart from perhaps confirming that getAlignment() still returns the expected value for each panel.